The new-title reward animation shows the wrong pictures. The title art appears where the ribbon belongs, and the ribbon art appears where the title belongs. Each step should show its own image so that players see the new title displayed correctly.

In ItemRewardAnimNewTitle's draw steps, the first stage lazily loads bannerBitmap from ribbonResId. A later stage loads ribbonBitmap from titleResId and draws it with ribbonPaint at ribbonAlpha. So the two resource ids are crossed. The banner that appears first carries the ribbon art, and the fading ribbon carries the title. The fix is to load bannerBitmap from titleResId and ribbonBitmap from ribbonResId. I could swap which field each draw call uses, or rename the fields, but that touches more code and risks disturbing the alpha and positioning logic tied to each bitmap. Swapping the two ids at their load sites keeps each bitmap paired with the paint and geometry already built around it.

The bitmaps load only once, when they are null, so the wrong image stays for the whole animation. A test should lay out the view, draw enough frames to reach both steps, and compare sampled screen pixels against the centre colour of each drawable id's art. That pins down which image shows at which stage.